The generated protobuf message classes here, NotificationData among them, refer to protobuf runtime types and methods through short, unclear names such as ct, cu, j, l, n, bt and aY. The standard protobuf-java runtime probably does not provide these names, so the package cannot be built against it, and the code is very hard to read or maintain. I want these classes to compile against the stock protobuf-java library using its documented public API. Wire format, field presence, parsing and serialization behaviour must stay exactly as they are, so existing clients keep interoperating.

NotificationData is an immutable message with four length-delimited fields. Its parsing constructor reads tags 10, 18, 26 and 34. It records presence of fields 1, 2 and 4 in bitField0_ and uses a separate local mutable_bitField0_ whose 0x4 bit tracks whether field 3 has its own list. The finally block freezes that list and builds the unknown-field set, even when parsing fails. The logic is sound. The problem is that every runtime type and call goes through names like ct.b(), input.l(), bs.g() and PARSER.b(...), which say nothing about what they do.

I can recover the real API from how each name is used. ct is the unknown-field set: b() is the default instance and a() starts a builder. cu is that builder. j is ByteString: f() decodes UTF-8, g() checks validity, a(String) copies from UTF-8, and the static a is the empty value. l is CodedInputStream, with a() for readTag and l() for readBytes. n is CodedOutputStream, where c(int, j) computes size with a tag and b(j) computes size without one. bt is InvalidProtocolBufferException, and its a(this) attaches the unfinished message. by and bz are LazyStringArrayList and LazyStringList, bP is ProtocolStringList and bN is Parser. aq, be, aY, ba and aQ are the Descriptor, the FieldAccessorTable, the Builder, the BuilderParent and ExtensionRegistryLite.

I could add adapter classes under the short names that forward to the real API, but that leaves two vocabularies and does nothing for readability. I will rename in place to the public names. The overloads need care because one letter covers several methods. On the parser, a(InputStream) is parseDelimitedFrom and b(InputStream) is parseFrom. For CodedInputStream, a(l) and b(l, aQ) are both parseFrom. Mapping by letter alone would silently swap delimited and undelimited parsing, so I map each call by its arguments.

Two signature adjustments come with this. The builder constructor and the parsing constructor become package-private instead of private. The Builder and the parser class probably call them from the same package, and that still needs a check. writeReplace also declares ObjectStreamException so that its signature matches what GeneratedMessage declares. Behaviour must not drift. The decoded string is cached only when isValidUtf8 holds, an unset payload returns ByteString.EMPTY while hasPayload reports absence, the shared LazyStringArrayList.EMPTY is replaced before the first add, and the list becomes an unmodifiable view in finally.

This file is not the only one. The same renaming applies to the other message classes in this package, such as ChatHistoryEntry and ClientChatBlockedRequest, and to the Notification class in the push package. It also applies to their Builder and parser classes and to the PBAsync descriptor holder that provides the descriptor and field accessor table. Imports switch to the public names, and short-name imports that are no longer used go away. I also need to check that nothing else in the project still refers to the old names.

A test should round-trip a message with all four fields and three localized arguments. It should check that the parsed result equals the original and that getSerializedSize matches the length of the encoded bytes. It should confirm that an unknown field survives a parse and rewrite. It should check that truncated input throws InvalidProtocolBufferException with an unfinished message whose argument list is populated and unmodifiable. It should confirm that an absent payload gives hasPayload false with an empty ByteString. Finally, it should verify that parseDelimitedFrom and parseFrom read their respective framings correctly, which guards the overload mapping.